The project's own coroutine-scope interface has the same simple name as kotlinx.coroutines.CoroutineScope. Where both appear together the library type must be written in full and casts are easy to misread. It needs a distinct name, with behaviour left unchanged.

Today createCompositionScope wraps composer.coroutineContext in a ScopeImpl and returns it as the project's CoroutineScope. The caller in UiHelpers casts the remembered value back to that type before using it in changedInstance. The trouble is the name. The same simple name also refers to kotlinx.coroutines.CoroutineScope, so files such as StringMatcher and ScopeImpl have to spell the library type in full, and a cast to CoroutineScope does not say which type it means. I am renaming the interface to TaskScope and keeping it as an extension of the library interface, so every value still works wherever the library expects a scope. Using fully qualified names everywhere instead would leave the ambiguity in place.

The rename has to reach every implementer, cast, field and parameter. That includes ScopeImpl, Effects.Scope, scopeOf, cf0.invoke, both SuspendLambda bases, ModelLoadCoroutine, CompareBody, ej and oj. Other places probably need a look too. TaskScope.of matters most. The casts in suspend bodies only hold if library scopes get wrapped in TaskScope, so of must return a value that is already a TaskScope unchanged and pass non-scopes through untouched. Tests should check three things. createCompositionScope returns a TaskScope whose context is the composer's. of wraps a plain library scope and keeps its context. of returns existing TaskScopes and unrelated objects as the same instance.